The fleet home recent and saved searches list does not build against the current client and view APIs. Its refresh callback logs errors through an unclearly named logger, and its group lookup passes its argument under a parameter name the client no longer uses. I want the saved-search refresh to compile again and to report failed refreshes through the app's normal logging, as warnings, so they stay visible.

On success, SavedSearchRefreshCallback calls fetchGroups. That method calls GraphQlClient.getInstance().getGroups inside a with(GraphQlClientV2) block and passes the group ids under the named argument groups. On error it stops the swipe refresh and logs through a_2.a.d. It is unclear what a_2 is. I switch to Timber.w(throwable). A failed refresh counts as a warning, not debug noise. The isRefreshing reset stays first, so the spinner still stops even when logging is skipped.

The getGroups call should pass the list as filters. I still need to check that against the extension's signature. I keep the with(GraphQlClientV2) scope because getGroups is only in scope there. The related views move to direct extension imports, renamed constructor arguments, deepCopy and new binding ids. SavedSearchGroupsCallback now takes a non-null GroupsViewModel, and this callback passes it to getGroups, so the types must match. A test should check two things. The group ids must reach getGroups unchanged. An error must set isRefreshing to false and log a warning.